The mapping from the £a5pds data structure into the g11 parameter slots is wrong around positions 35–40. The £a5pln and £a5pfn fields sit in each other's slots, and slot 40 gets £a5pnp where £a5pmp belongs. Downstream consumers of g11 therefore read the wrong values.

Right now the program fills g11 positionally. Slot 35 goes through the numeric list £11n with £a5pfn, and slot 36 goes through the character list £11m with £a5pln. That ordering probably doesn't match the layout that users of g11 expect. The neighbouring pattern of a character field, a numeric field and another character field (cx/fx/lx at 37–39, cp/fp at 41–42) suggests the character field comes before the numeric one. So I swap them: slot 35 gets a movel of £a5pln from £11m, and slot 36 gets an eval of £a5pfn from £11n. Slot 40 copies £a5pnp, which looks like the wrong field. It should be £a5pmp.

I'm only reordering and renaming the source fields. The slot types stay matched to the field types: m-list with movel for character fields, n-list with eval for numeric ones. I still need to check that £a5pmp exists in £a5pds with a compatible type, and whether a reverse mapping elsewhere reads these slots back and needs the same correction. A test should load known values into £a5pln, £a5pfn and £a5pmp and assert that they come out in g11 slots 35, 36 and 40.